In AutofitHelper, the private helper that counts wrapped lines is called `getLineCount2`. The "2" suffix is unexplained and suggests a second or alternate version that doesn't exist. It should be renamed to a plain, descriptive name so the fitting logic reads clearly. Behavior must stay exactly the same.

The auto-fit path shrinks the text size only when the text overflows. For a single line it compares `measureText` against `targetWidth`. If that width check doesn't trigger, it asks `getLineCount2` how many lines the text wraps into and compares that to `maxLines`. When either check fails, it calls `findBestSize`. The helper sets the paint size through `applyDimension` with `COMPLEX_UNIT_PX`, which leaves the value in pixels, and then counts lines. Nothing about the logic is wrong. The name just implies a sibling that isn't there, which is misleading.

I'm renaming it to `getLineCount` and updating the call site inside the overflow condition. The method is private static, so no other file can reference it. Still, I should check whether `findBestSize` or anything else in this class calls the old name and update those too, or the class won't compile. I also need to make sure no other method with the same signature already exists here. The rename has no effect at runtime, so existing sizing tests should pass unchanged. No new test is needed.